When a layout is missing a required view, the binding's `bind` method only reports the problem through ErrorReporter2 and then returns null. Callers can get a null binding and crash later, far from the cause. A missing view should fail right away, inside `bind`, with a clear exception naming the view.

Right now, when a lookup in `LayoutChatImageMineBinding.bind` fails, the code leaves the loop with `id` holding that view's resource ID. It passes "Missing required view with ID: " plus `getResourceName(id)` to `ErrorReporter2.report`, then returns null. If `report` returns normally, the caller gets a null binding even though the method's contract implies a non-null result. The failure then shows up as an unrelated NullPointerException somewhere later. The other binding classes follow the same pattern through `report`, `fail` or `reportMissingView`. I'm switching all of them together so the behaviour is the same everywhere.

I'll throw `NullPointerException` carrying that same message, which makes the `return null` unreachable, so it goes away. I could make `ErrorReporter2` itself throw, but then the compiler wouldn't know the method never returns, and the `return null` would have to stay. With no other uses left in this file, the `unnamed.ErrorReporter2` import is dropped too. Whether other files still use ErrorReporter2 needs a look. A test should inflate a layout without `ivAttachment` and check that the exception is thrown with the view's resource name in its message.